In AuthorsFragment, the callback class names don't match the lists they serve. The followers list uses TopAuthorsCallback, the followed-users list uses AuthorsPageCallback, and the voters list uses ChoiceAuthorsCallback. Each callback should be named after the list it loads, so readers can match request to handler without checking each class.

Right now the fragment picks a request by comparing the title against three string resources. Following goes to ComparysonApi.getFollowing with an AuthorsPageCallback. Followers goes to getFollowers with a TopAuthorsCallback. Voters goes to getVotingUsers, passing the "scelta_id" argument, with a ChoiceAuthorsCallback. If the title matches none of them, no request is sent. The comment on the followers branch even has to explain that it uses TopAuthorsCallback, which shows the names mislead. "Top authors" suggests a ranking, not followers. The three classes look structurally alike: each implements ResultCallback<ArrayList<Event>> and stores the fragment and loadType.

I'm renaming them, not merging them into one shared class. A rename changes nothing about behaviour, and whatever differences may exist in their bodies stay as they are. The new names are FollowingPageCallback, FollowersPageCallback and VotersPageCallback, one per branch. The comment on the followers branch needs updating too. Other references to the old names elsewhere still need a search. Because this is only a rename, the existing behaviour is what a test should confirm: each title still dispatches its own request and its results still reach handleLoaded.